The navigation routes, the route action handlers and the screens that receive them (auth, permission, forgot-password) take a PasswordState where they really need the navigation host controller. Navigation calls such as opening the video screen after permissions are granted go through this object. They should take the app's real NavHostController type, so the code type-checks and navigates against the actual controller.

Right now NavGraphRoutes keeps a PasswordState field named passwordState and takes one in its constructor. It passes that value on to handlers like RouteActionHandler and RouteActionWriteHandler, and on to composables like AuthScreen, PermissionScreen and ForgotPasswordScreen. Downstream, that object goes into ActionHandler2.dispatch together with screen data such as PublicServiceVideoLiveScreenData, so it is probably the navigation controller. The declared type does not match that role. I will change the field and constructor parameter in NavGraphRoutes to androidx.navigation.NavHostController and add the import.

I will keep the name passwordState. It is misleading, but renaming it would spread across every caller and add noise to a change that is only about the type. Every class and function that receives this value has to change in the same step: the two handlers, the ConfirmedNavigationEffect and PermissionResultEffect coroutine lambdas, and the screen functions. If any of them is missed, the build breaks. I still need to check that ActionHandler2.dispatch and whatever builds NavGraphRoutes accept NavHostController. A test should confirm that dispatching from the permission effect actually moves the controller to the video route.